The list detail screen's view model is out of step with the rest of the lists feature and misbehaves around unfollow, delete and the empty-search shortcut. The code meant to run when an unfollow or empty-search request starts only runs when the request fails. The error handling for unfollow, delete and empty search also runs on every completion, including successful ones, so a good result can be followed by error state. The follow state should come from the list model's current field, and the screen should use the shared mapper package that the collectors use.

Right now `UserListDetailViewModel` imports its mappers from `app.presentation.mapper`. The collectors next to it already import from `app.mapper`, so I'm moving `toListItemRecord` and `toRecordAdapterFromRecord` to that package. When the list observation emits, the raw value goes straight into `handleCollect`. But `userListUi` now holds the list detail UI model, because `DeleteListCollector` assigns `value.toListDetailUi()` to it. So I'll map the emission with `toListDetailUi()` before handing it over. That model exposes `followed`, which `UnFollowCollector` writes to. So `handleCollect` and `followOrUnFollow` have to read `followed` instead of `isFollowed`.

The bigger problem is how the flow operators are wired. `unFollowUserList` passes `UnFollowUserListHandler` to `catch` and `UnFollowErrorHandler` to `onCompletion`. `notifyOnEmptyRequest` does the same with `EmptyRequestHandler` and `EmptyRequestErrorHandler`, and `deleteList` passes `DeleteListErrorHandler` to `onCompletion`. `onCompletion` fires on normal completion as well, with a null cause. So these "error" handlers run after every successful request, and their effects can overwrite whatever state the collector just set. Meanwhile the start handlers sit in `catch`, so they only run when something throws. The names say what each one is for. Start handlers go in `onStart`, and error handlers go in `catch`, which runs only when the upstream fails and passes a non-null throwable.

I don't want to add null checks inside the error handlers so they can stay in `onCompletion`. That would leave start-time work in the wrong place and keep the error path hard to follow. Putting each handler on the operator that matches its role is simpler. It does mean the handler classes must match the function types those operators take: `onStart` takes a receiver with no argument, and `catch` takes a non-null throwable. I still need to check their declarations and adjust them to these types. In the follow path, only the `.onCompletion` brace placement changes; its logic stays as it is.

There is one edge case in `deleteList`. An earlier operator already logs through `logReportNonFatalError` and sets `ViewState.Error`. If that operator is a `catch`, it absorbs upstream failures, and `DeleteListErrorHandler` placed after it would only see exceptions thrown inside that block. I need to look at which operator it is and make sure each failure leads to one clear outcome. Doubled or missing error handling would both be wrong. Other files in the feature are being updated alongside this one, including new view-state names such as `FollowList` and the renamed delete-items extension. Everything the view model refers to has to agree with those.

Tests should pin these down. A successful unfollow runs the start handler once, never runs the error handler, and ends with `followed` false and `FollowList(isFollow = false)` emitted. A failing unfollow runs the error handler and not the collector. A successful empty search sets `Content` and navigation without error state afterwards. A successful delete doesn't trigger `DeleteListErrorHandler`. Finally, `followOrUnFollow` should pick follow or unfollow based on `followed`.